The JSON helper is now published as GsonUtils, and the old GsonUtil name no longer resolves. Code across the app still calls GsonUtil for booth data, login sync results, response models, language and HTML config maps, and detect-activity metadata, so the build breaks. Every caller, including the booth manager, needs to use GsonUtils. The booth manager's home-page and mine-page booth requests also need their callbacks to match the current BoothListener contract, so that a failed request still marks the booth as not loaded and notifies observers.

Today the booth manager parses several things through GsonUtil.fromJson: cached home-page booth data into HCBoothModel, console booth data into HCConsoleBoothModel, the home asset JSON into HCBoothVO before it is mapped by BoothCenterMapper, and the console asset JSON. The same call appears in the study booth cache, both login-sync paths, the coupons and QR-code clients, the HTTP interceptors, the download callback, the language and HTML config managers, and the record-detect activities. Since the helper now goes by GsonUtils, each of these call sites and each unnamed.GsonUtil import has to switch. The calls keep their arguments and target types, so nothing about the parsing changes. I am renaming the references rather than adding a GsonUtil alias, because an alias would leave two names for one helper and the old spelling would keep spreading.

The other break in this file is in the two anonymous BoothListener classes passed to BoothLogic.requestBooth, for "10000" (home page) and "10003" (mine). They override onFailure, which probably no longer exists on BoothListener, so the @Override fails to compile. I am renaming those overrides to onStart and leaving the bodies as they are. Each body logs "| fail", sets homePageLoaded or mineBoothLoaded to false, and calls notifyHomeBoothChange or notifyMineBoothChange with "1". That is failure handling. I still need to check in BoothListener and BoothLogic when onStart is actually called. If it fires when a request begins rather than when it fails, every request would mark the booth unloaded and notify "1" up front. That needs settling before I rely on the rename.

The other changed files need the same GsonUtil-to-GsonUtils update. A search for any remaining GsonUtil reference should come back empty. A test should pin down two things. First, a failed booth request should leave the loaded flag false and send the "1" notification. Second, cached booth data should still parse with the cache flag set on homeBooth.